On the customer service screen, tapping the email row opens a mail draft to the bundled feedback address, not the configured address the row displays. The phone row's visibility and dial number also ignore the configured number. Both rows should use the configured contact details.

Right now the email row's click listener reads R.string.pref_feedback_email, even though the row text comes from the configured `email`. A comment already admits the two can differ. The phone row works the same way: its visibility depends on whether R.string.pref_feedback_phone_number is empty, and the dial link is built from that resource. So an app that sets its own contact details shows one address but mails or calls another. I could sync the resources with the configuration, but reading the `email` and `phone` values the fragment already has keeps one source of truth.

`phone` is probably nullable, so I check visibility with `phone.orEmpty()`. That hides the row for both null and empty, which means the "tel:$phone" link can't be tapped with a missing number. I'll update the comments to match. A test should set configured values that differ from the resources and check that the SENDTO and DIAL intents carry the configured values, and that the phone row is GONE when no number is configured.